The local variables holding the stored frequency values in ImpressionStatsPref's loading code are named with single letters (f, f2), which makes them hard to read next to the other stats fields. Give them descriptive names so the intent is clear, with no change in behaviour.

The loader reads pref_f into a local called f. Only when f is zero or more does it read pref_f2 into f2. It then builds the frequencies array with zero, one or two entries in that order. The logic is right, but the one-letter names tell a reader nothing, and f2 looks like an unrelated flag. The array is already called frequencies, so naming the locals frequency and frequency2 matches it and the comment about ordering. I'm keeping the preference keys "pref_f" and "pref_f2" as they are, because renaming the keys would break data that is already stored.

This is a pure rename. The -1 defaults, the >= 0 checks and the way the array is built stay exactly the same. Other places that use similar short names probably want the same treatment, and I'll check them. A test that loads prefs with neither, one, or both frequency keys should still pass unchanged. That includes the case where pref_f2 is present but pref_f is missing, which must still give an empty array.